Resetting a log filter set that has no file or directory path behind it currently fails with a null pointer error, because the reset logic always reads the path's timestamp. A pathless directory-style set or file-style set should reset cleanly and simply skip any rescan or reload.

In `LogFilterSet` there are two reset paths. The directory-backed one compares `getModificationTime()` with `getPath().lastModified()` to decide whether to rescan and rebuild its subtrees. The file-backed one does the same after checking `update`, to decide whether to re-read the file. Both dereference `getPath()` with no null check. So any set built without a path throws a NullPointerException on reset. For the file case, that is a set with `update` still true. The comment says stream-built sets clear `update`, which probably keeps them out of this branch, but a pathless set that has not cleared it still reaches the call.

The smallest fix is a `getPath() != null` guard inside each existing condition, placed before the timestamp call. With no path there is nothing to scan or reload, so skipping the branch matches what a missing source implies. I also keep the -1 sentinel behaviour, where the first reset with a real path always scans. I am not adding a fake path or a default timestamp, because that would blur the "changed since last check" logic. Tests should cover three things: a pathless directory set resets without error, a pathless file set with `update` true resets without error and does not read, and sets with a path still rescan or reload when their timestamp changes.